Page types, bundle keys, request/result codes and filter values are written as raw string and number literals across several fragments and the main activity. A typo in any one of them quietly breaks navigation or argument passing. Define them once and share them everywhere.

In PatientSearchFragment, the close path clears the search text, hides the keyboard and calls mIhomeListner.popBack("frag_main_home"). HomeFragment's page switch compares pageType against that same literal. The search adapter, the profile fragment's argument keys, the video-call request code 63 and the filter values follow the same pattern. Nothing ties the two ends of any of these together, so if one side is misspelled, an unmatched pageType leaves nothing shown, and the compiler does not catch it.

I am moving these values into a shared AppConstant class. A per-class constant would still leave the producer and the consumer in different classes with separate definitions, which is the same problem. For this fragment the only change is the popBack argument, and the string it passes must be the same as before. Two things still need a look: the constant must equal exactly what HomeFragment's switch compares against, and no other caller still passes the old literal. A test should check that closing the search returns to the main home page.